MainActivity carries some small readability and lint issues. The tab setup method takes a vaguely named bundle argument and uses a Yoda-style null check. The battery-optimization dialog's positive-button lambda declares named parameters it never uses, which also keeps a needless DialogInterface import. Tidy these so the code reads idiomatically and compiles without unused-parameter warnings. Behaviour must not change.

In MainActivity, initTabs receives the saved state under the name bundle and checks it with null == bundle. When it is null, fresh MineTabFragment, PathTabFragment and LocationTabFragment instances go into tabFragments. Otherwise, per the doc comment, restored fragments are looked up by tag. Renaming the parameter to savedInstanceState states what it means and matches the onCreate convention. I also rewrite the check in the usual Kotlin order. The rename only touches this method. Callers pass the argument positionally, though any use of the old name further down the method body still needs a look so it gets renamed too.

In the battery-optimization AlertDialog, the positive button lambda declares dialogInterface: DialogInterface? and i: Int, and uses neither. Replacing them with underscores removes the unused warnings. It also drops the only reason for the DialogInterface import, provided nothing else in the file uses it. The click still calls BatteryOptimizationsUtils.requestIgnoreBatteryOptimizations(this). None of this changes behaviour, so a clean compile plus a quick check covers it: tab restoration after recreation and the dialog's "set now" action should still work.